With no Instabug key configured (as in test and local builds), the app crashes as soon as a signed-in user's profile is fetched. The platform SDK calls Instabug.identifyUser on every profile fetch, and that throws when Instabug was never built. Signing in and reaching the home screen with the user's pets needs to work whether or not an Instabug key is set.

Right now MainApp.onCreate builds Instabug only when buildConfig.getInstabugKey() is non-empty, the same way it skips Apptentive when that key is missing. The comment says a service starts only when its key is present. That pattern is fine for Apptentive, but not for Instabug. The platform SDK's UserDefaults.saveUser calls Instabug.identifyUser on each profile fetch, and that call throws if build() has not run. Any build without a key therefore dies once sign-in fetches the profile. The new sign-in journey under Robolectric runs exactly that case.

I could try to guard the call site, but it lives inside the platform SDK, so I can't wrap it. The simplest fix is to always call new Instabug.Builder(...).build(), even with an empty key. I still need to check that the builder accepts an empty key without throwing or sending anything. I'll also update the comment so it covers Apptentive only and explains why Instabug is unconditional. The pin for this is a test that signs in with no Instabug key and lands on the DashboardFragment showing the account's pet.